Two item-use paths write the raised stat back to saveData with an if/else squeezed onto one line, and the else branch's write sits on the next line like an unconditional statement. It misleads readers and breaks easily on edits. The layout should show the branching plainly, with no change in behaviour.

Both spots do the same thing after clamping the value to `limit`. If `stat` is not 2, they store the value as one byte in `saveData[stat]`. Otherwise they write it as a short with `TileMap.writeShort`. The trouble is the form. The `else` ends the first line, and the `writeShort` call follows at the same indent as the surrounding statements, so it reads as something that always runs. A later edit that puts a line between them, such as a log call, would quietly change which statements the `else` covers.

I'll give both sites full braced if/else blocks. That removes the ambiguity with no change in meaning. I could pull the store into a shared helper, since the two copies match, but I'm keeping this to layout to avoid touching behaviour. The item-count decrement and the `gameFlags |= 2` that follow stay as they are. A test could pin both branches: a byte stat changes only its own byte, and stat 2 gets the full short.